Two callbacks in BaseApp, the driver lookup and the system-config fetch, use misleading local names. The raw JSON body in onSuccess is called `respondingCode`, which reads like a status code. The parsed SystemConfig is called `inversion`, which means nothing here. The names should say what the values hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In both `onSuccess` overrides the second parameter is the raw JSON text. It is logged with `logDebug` and handed to `GsonUtils.fromJsonNode` with a path, `{"data"}` for the driver list and `{"data", "config"}` for the system config. Calling it `respondingCode` invites confusion with the real `code` argument next to it. The abstract declaration in `ResponseCallback` currently names it `mgs`, which is just as unclear. The parsed `SystemConfig` is stored in `inversion`, a name whose meaning here is unclear, before the null check and the call to `applySystemConfig`.

I will rename the parameter to `response` in both overrides and the local to `systemConfig`. I will also name the abstract parameter `response` in `ResponseCallback` so the overrides match it. Java ignores parameter names for overriding, so this is purely cosmetic and nothing else in the project has to follow. Other callers such as `UserModel`, which uses `body`, still compile unchanged. The `systemConfig` local does not clash with the `SystemConfig` type, since Java keeps those namespaces apart. Behaviour stays identical, so no new test is needed beyond a successful build. The existing config-parsing path should still apply the config when `data.config` is present.